The application accessor that returns the logged-in user's id is called `getUserId_2()`. The name does not say what it returns or how it differs from the plain `userId` field, which reads 0 after the session is cleared. Callers across the app use it for the current user, including group-master checks, request `uid` parameters and contact records. I want it under a clear name that says it is the logged-in user's id, used the same way everywhere, with no change in behaviour.

Right now every place that needs the current user's id calls `BaseApplication.getUserId_2()`. In this settings screen it decides whether the "remove member" tile (uid -200) is added and shown. It also decides where newly added members are inserted before the trailing tiles, and it supplies the `uid` sent with the channel request. The session test shows the accessor reloads the id from storage after the `userId` field has been reset to 0. That reload is exactly what the `_2` suffix hides: a reader cannot tell whether to use the field or the method.

I'm renaming the accessor to `getLoginUserId()` and updating every caller at once. I'm not keeping `getUserId_2` as a deprecated delegate. This is app-internal code, so there are no outside callers to protect, and a second name would keep the confusion alive. The change is purely a rename. Each comparison, `longValue()` call and parameter stays as it is, so the master checks and tile positions behave exactly as before. The `==` and `!=` checks against `groupCreateResult.master` deserve a separate look at their operand types, but this rename leaves them untouched.

Other files need the same rename: the bind-email and account screens, the remark screen, chat utils, phone-contact sync with its stored `last_uid`, and the contacts list fragment. There are probably more elsewhere, and the compiler will flag any I miss. The session test should still pin down that, after the session is cleared, the renamed accessor returns the stored user's id and not 0.